Parse failures across the app are wrapped in a local FailureResult class, while the rest of the runtime uses Kotlin's standard Result failure representation. So failures are marked in two incompatible ways, and helpers that inspect results may not treat them alike. Every caught parse failure should use the standard Kotlin failure form, so one check handles every case consistently.

In BeautySettingsViewModel, the stored color filter and virtual theme strings go through ColorFilter.valueOf and VirtualTheme.valueOf. Any Throwable is caught and turned into a new FailureResult. An instanceof FailureResult check then falls back to ROSY or OFF. Many other callbacks use the same pattern around JSON adapter parsing. Some of them also hand the result to helpers such as ResultWrapper3.exceptionOf, which probably expect Kotlin's own failure box. A custom wrapper class can drift away from that. So I want every site to build the failure with ResultKt.createFailure and test for it with instanceof Result.Failure. That means importing kotlin.Result and kotlin.ResultKt in each file.

The fallback behavior has to stay exactly as it is. An unknown or null enum name must still end up as ROSY or OFF, and the JSON sites must still map failures to null or skip posting. This is a mechanical swap, but it touches many files, including some I am not editing right now, so I need to search for every remaining FailureResult use. A test should feed an invalid filter or theme name and assert that the defaults get applied. It should also feed malformed JSON to one callback and assert that nothing is posted.